The coroutine bodies across the data and view-model layers each call the Kotlin standard library directly to rethrow a failed resume result. I want that failure check to go through the project's shared helper, so all these coroutines use one consistent entry point that the project controls.

DeleteStaleMenusCoroutine's invokeSuspend begins by passing the incoming result to kotlin.ResultKt.throwOnFailure. It then reads the LocationConfig rows stored for $storeId through getUuidsByMerchant and reconciles them against $menus. The same one-line guard sits at the top of many sibling SuspendLambda classes: the save and log splash-URL tasks, the user, card and order lookups, the delete coroutines and others. The need is to have every one of them call the shared ViewFinder.throwOnFailure in slider.pager instead. I do not change the call sites' shape, only which class they name.

The sweep is mechanical. I swap the import and the single call, keep the call as the first statement, and leave the deletion and insertion logic below it alone. I still need to check that ViewFinder.throwOnFailure takes an Object and rethrows a failure result just as ResultKt does, and that the helper's package is on the classpath of every module involved. Further files make the same change, so I grep for leftover ResultKt imports. A useful test resumes this coroutine with a failure result and expects the exception to reach the caller before the store is touched. A normal resume should still delete the stale uuids.